The streaming screen no longer fits the code around it. The view model now exposes its collaborators under new names, analytics goes through a different listener type, and the error-dialog and no-internet bindings moved to a shared UI package. The intent resolver contract and the streaming intent key have changed too. The invite sheet and other fragments on this screen also need to be injected through the activity. The screen should build and behave as before: countdown, joining the channel, gift animations, chat, co-host invites and the exit dialog. Its event handling should be reusable outside the activity class.

Right now the activity does almost all of its own wiring in onCreate. It forwards RTC events straight to the video grid, and collects publishTokenEvents into streamingInfoEvent. It also forwards socket events to the gift helper and pushes inviteAlerts into a Groupie Section. The start button runs the three-second countdown directly, and the exit button calls finish(). The activity holds its state in private fields and reads the view model through names like socketManager, chatDelegate, lanriTorHandler and joinedChannel. It implements createIntent on its IntentResolver companion and tracks through EventsTracker.track.

The surrounding code has moved on. The view model now publishes agoraHandler, vanguardUseCase, chatUseCase and preferenceStore as aliases over its constructor arguments. It has also opened hostListState and inviteResponseFlow, so per-event logic can live outside the activity. InviteLanriTorFragment now injects itself with AndroidSupportInjection. That only works if the hosting activity hands out an AndroidInjector, so I need an injector property here that AppComponent's activity injector sets, with androidInjector() returning it. The analytics dependency is now EventListener.onEvent. The error and no-internet bindings come from app.ui.binding3. The resolver method is resolve(context, intentKey), and the key type is IntentKey.StreamingActivityKey carrying streamingActivityArgs.

I could keep every event handler inline and just rename calls. But the RTC, chat, control-visibility, start-stream and stop-stream paths are being pulled into small provider classes in app.di.providers, each built from the activity. So I'm delegating to those instead. That means those classes need to reach the bindings, the card, the gift queue, the fragments, the tooltip state, the invite alert section, the timer and the remote-config flags. Those fields go from private to internal rather than being passed piecemeal. Some names change along the way, such as the invite section becoming lanriTorInviteAlertSection, and an isLandscape flag joins them. The gift helper type becomes PaidGiftQueue. Slot completion keeps the same 0, 1, 2 indices, now assigned through the onPlayFinished property.

The publish-token collection is the delicate part. The countdown's onFinish reads the lateinit streamingInfoEvent to call joinChannel, so the replacement event handling must still set it before the timer can end. I'll keep the comment on that ordering. The back-press path keeps its structure: dismiss the card if it is showing (now isShown), otherwise check the socket's connection state while synchronized on the vanguard use case. Dismissing the invite tooltip now goes through tooltipPresenter.dismissTooltip instead of inviteTooltipJob. The hidden-tooltip flag is written under the renamed preference key. switchCamera's return value is no longer stored. The joinChannel result is now stored in engineReady. After the stream starts, the follow-up work is delegated rather than calling onStreamStarted. The exit action now launches a stop job instead of calling finish() outright; I still need to confirm that job ends the activity.

Other pieces have to line up. The chat fragment's properties are now chatCallback and tapListener, and chatCallback gets the view model's virtualGiftPager. The PlaybackControls callbacks are play and pause. The beauty options constant is beautyOptions. The no-internet binding is bound from an inflated layout_no_internet_tooltip instead of inflated directly. The companion's sessionId becomes public, probably because a helper reads it. The AppComponent wiring that fills activityInjector needs a look, since a missing assignment would crash on the first fragment injection.

A test should check that resolve puts the StreamingActivityKey args under "STREAMING_ACTIVITY_ARGS_KEY" and that any other key type still throws ClassCastException. It should also check that each gift slot reports its own index on finish, and that back with a visible card only dismisses it. Finally, the countdown must not reach joinChannel before a publish token has arrived.